The SR edition test picks option 6 in the reduced-systems spinner and then generates, but it never checks what the user is told when the selection changes. A toast announcing the chosen count ("6 numere") should appear, and the test should fail if that feedback breaks or its wording changes.

In SrEditionTest, the generate-tab test sets the SR_options spinner to position 6, idles the looper through Driver.idle(), then clicks GenerateGO and waits on the fragment's NumberGeneratorAsyncTask. The test covers generation, but the feedback shown on selecting an option goes unchecked. The spinner's selection handler probably shows a toast with the count, and that text could regress silently.

I want an assertion on ShadowToast.getTextOfLatestToast() right after the idle that follows setSelection(6), expecting exactly "6 numere". It must come before the click, so any toast raised by generation cannot become the latest one. The idle matters because Robolectric delivers the spinner's onItemSelected callback on the main looper. I match the full string so that both the number and the Romanian wording are pinned. The only other change is importing ShadowToast.